The class that captures a ConverterInputSection call and replays it with a fresh composer no longer fits the rest of the UI code. It still refers to the old host class for ConverterInputSection and to function, modifier and composer types that differ from the ones ConverterInputSection and its callers use. As a result it cannot be built against the current screens code. The replay wrapper should call the input section where it lives now and use the same types as its callers, so the screen builds and redraws again. Its behaviour must stay exactly the same.

ConverterScreenContent stores every argument of one ConverterInputSection call: the modifier, five callbacks, four strings, the enabled flag and three int bit fields. Its invoke takes a composer and an Integer. It casts the Integer and throws its value away. It null-checks each callback and string through c7.k.f, passes changedBits with its low bit set and extraChangedBits unchanged through the changed-flags helper, and forwards everything to ConverterInputSection. At present it does this through app.compose.ConverterScreens, and it declares its fields as kotlin.jvm.functions.Function1/Function0 and androidx.compose.ui.Modifier, and its composer as androidx.compose.runtime.Composer.

The problem is that ConverterInputSection is now reached through app.screens.ConverterScreenContentKt. The types that the call site and its callers work with are d0.o_2 for the modifier, b7.k for one-argument callbacks, b7.a_2 for no-argument callbacks, R.q_2 for the composer, and R.d_2.T for updating the changed flags. The names are unclear, but they are what the neighbouring classes ConverterContentSlot and AmountKeypadItem are moving to in the same way. The class itself should implement b7.n_2 instead of Function2, so whoever stores and invokes it as a two-argument lambda still accepts it.

I could leave the old types and convert at the boundary, either with small adapters around each callback or with a delegating method kept on ConverterScreens. That adds an allocation or an extra hop on every recomposition. It also leaves two names for the same thing, and the next reader has to work out which one is real. Changing the field, constructor and local types together with the import keeps the class a plain capture of the call. Nothing else about it needs to change.

Several details must survive exactly as they are. The constructor order (modifier, the callbacks, then the strings, enabled and the three ints) differs from the order ConverterInputSection takes. I keep both orders and match the arguments by name, not by position. Only changedBits gets `| 1`. extraChangedBits goes through the helper untouched, and flags is passed raw. The second argument must still be cast to Integer, so anything else still throws ClassCastException, as the comment says. The c7.k.f checks and their "$name" messages stay, and the return value stays O6.B_2.a.

Other classes need the same treatment. ConverterContentSlot and AmountKeypadItem capture ConverterSection and CurrencyAmountRow in the same way and move to the same types and host class. ConverterScreenWrapper still imports app.compose.ConverterScreens and still uses the Kotlin function interfaces for its callbacks, so it probably needs a look as well. Whatever constructs ConverterScreenContent also has to pass the new modifier and callback types, so I need to check those call sites before I call this done.

A test should build a ConverterScreenContent with distinct values in every slot and invoke it with a composer and an Integer. It should then check that ConverterInputSection receives each value in the right position: the strings are easy to swap by mistake, and so are the two b7.a_2 keyboard callbacks. It should also check that changed has its low bit set while extraChanged and flags carry no added bit, and that a non-Integer second argument raises ClassCastException. A null string field should still fail in c7.k.f with the field's name in the message.